On the sensor test screen, the compass always shows as missing, even on devices that have a magnetometer. It should show as present whenever the magnetometer does. The screen also stays registered for sensor updates it never reads, and that registration should not outlast the check.

Right now the screen decides which sensors exist by calling registerListener for each default sensor type and storing the boolean result. The compass check registers the same listener for type 2, the magnetic field sensor, a second time, after hasMagnetometer has already registered it. A repeat registration of the same listener and sensor pair returns false, so hasCompass comes out false while hasMagnetometer is true. The existing comment already says the two always match. So rather than probing again, I'll set hasCompass straight from hasMagnetometer.

These registrations only answer whether a sensor exists, and no reading is ever used. So once the gyroscope check is done, I'll unregister the activity from the sensorManager. The test's shadow registerListener has to reject a duplicate registration the way a device does. The test should then pin down that the compass view gets compass_new when the magnetometer is present, and that the activity is no longer among the manager's listeners.